MenuList carries dead weight. It has a field that is only ever reset and never read, self-assignments of pendingScroll in the scroll branches, and a discarded items.size() call in update(). These obscure the scrolling logic. It should be tidied so only meaningful state and statements remain, with behaviour unchanged.

MenuList declares unusedCounter, but the class only writes it, setting it to 0 alongside pendingScroll = 10 and pixelOffset = 0. It is never read. In the key-handling code, both scroll branches contain "pendingScroll = pendingScroll;". The branch that advances firstItem when it is below items.size() - visibleRows has one, and so does the branch that moves firstItem back when it is not zero. These self-assignments do nothing. In update(), the early-return path calls items.size() and discards the result before setting scrollStep to height. None of these has any effect, but each makes a reader wonder what it is for.

I'll delete them outright rather than try to give them a purpose. Nothing reads unusedCounter, so there is nothing to wire it to. The scroll arithmetic around firstItem, scrollOffset, scrollStep and pixelOffset stays as it is. MessageList and ChatManager have the same kind of residue and get the same cleanup: a write-only unusedCounter, null stores just before reassignment, and unused locals and calls in updateBuddyStatus. A test should check that scrolling up and down and the update() early return leave firstItem, scrollOffset and scrollStep as before.